The parsing fragment code no longer matches the rest of the project. Several types it relies on for JSON data, the lexicon database, record lookups, query arguments and the SQL context now go by different names elsewhere, so this file refers to names that no longer line up. Please bring it back in step so it builds against the current types. Nothing should change in behaviour: morphology parsings, dictionary anchors for a verse, and parse-code descriptions from the "parsings" table should come out exactly as before. A missing parse record should still output the bare code.

This file turns hyperlink data into parsings and renders them. parsingsFromData pulls the "data-parse" value out of a JsonObjectWrapper and hands its value node to collectParsings. The rendering path casts the book's lexiconDatabase value to a lexicon helper. It asks a record for a dictionary anchor through a hand-built WITH query over "lexemes" and "lexeme_verse_info". It also looks up each Hebrew parse code in the "parsings" table with a where clause on "code". All of this uses the older type names: JsonTokenWrapper, LexiconDatabaseHelper, LexicalRecord, TypedArray, SqlContext and EntityFactory.

The other files have moved to a newer naming set. ObjectFactory2 is now the kind-switched factory that builds table definitions, including the "lexemes" and "lexeme_verse_info" models this file queries. ParsingRecord extends DatabaseRecord. ObjectArray is the typed array container. So the cause is just a rename that this file has not caught up with. I intend to swap each old name for its counterpart: JsonConvertible2 for the JSON value, LexemeDao for the lexicon helper, DatabaseRecord for the lexeme and parsing records, ObjectArray for the argument arrays, SqliteDataContext for the context and its ScalarText result mode, and ObjectFactory2 with the same kind number, 26, for the parsing entity factory.

I could add local adapters or keep the old names as aliases. That would leave two vocabularies for the same things, and the rest of the project has plainly committed to the new one. A straight rename is the least surprising fix. It also leaves the SQL strings, the argument order and the factory kind exactly as they are, which is what keeps behaviour identical.

A few details need checking rather than assuming. I declare the lexeme and parsing variables as DatabaseRecord, but the lookup still casts to ParsingRecord. That works because ParsingRecord extends DatabaseRecord, and parsing.GetString("description") has to resolve on the base type. The anchor query reads lex.mContext and calls lex.GetObjectId(), so I need to confirm those are reachable on DatabaseRecord. ObjectArray appears elsewhere with a (class, size) constructor. The call here passes a class and a populated Object[], so that overload probably exists but still needs a look. I also need to confirm that LexemeDao exposes a database field, that SqliteDataContext keeps GetEntity and Query with these signatures, and that JsonConvertible2 offers getValueNode.

Kind 26 on ObjectFactory2 is probably the case that builds parsing records, as it did on the old factory. If the kind numbers were reshuffled in the rename, the lookup would build the wrong entity. That is the riskiest spot, so I will check the switch directly. The null handling stays as it is: book may be null, which leaves lDB null, and a null parsing gives a null parseRead, so the bare code is still output.

A test should check that a known parse code resolves to its description and that an unknown code still outputs the bare code. It should also check that parsingsFromData on sample "data-parse" JSON yields the same list as before. For a lexeme with and without a verse-specific subsection, the anchor query should return the subsection first and fall back to the lexeme's location otherwise.